The packet handler for opening or closing the coin-exchange menu does its work directly on the network thread. On open, it builds the container and calls NetworkHooks.openGui. On close, it looks up the trader in the world and removes the player from its interacting list. That is unsafe, because world and entity state must be touched only on the server thread. The handler should run all of this work on the server thread while keeping its current behaviour. It also needs to use the coin-exchange container from its new home in the mod's own inventory.container package.

Today `handle` branches on `packet.shouldOpen` as soon as the packet arrives. In the open branch it fetches the `COIN_TRADING` container type, writes the trader id into a fresh `PacketBuffer`, and calls `NetworkHooks.openGui` for the sender. In the close branch it gets the sender's world via `field_70170_p` and looks up the entity with `func_73045_a`. If the entity is an `NPCEntity` and also an `ExtendedTraderEntity`, it calls `removePlayerFromInteracting`. All of this happens inline in the network callback, and `setPacketHandled(true)` runs at the end.

That is the problem. Forge delivers these packets on the netty thread, so opening a container and reading or mutating entities from there races with the server tick. The fix is to wrap the whole body in `context.get().enqueueWork(...)` so it runs on the server thread, and to leave `setPacketHandled(true)` outside the lambda so it is still set right away. The sibling handlers for the trade menu and the new hired-unit menu use the same pattern, and I'll add the same "runs on the server thread" comment for consistency. I considered guarding only the close branch, since that is the one that mutates trader state. But `openGui` also creates a container against world state, so it has to move too, and wrapping everything is simpler and uniform.

There is one edge case. The early `return` when the NPC isn't an `ExtendedTraderEntity` now returns from the lambda rather than from `handle`. That is fine, but only because `setPacketHandled(true)` sits outside the lambda; before, that return skipped marking the packet handled. `context.get()` is still called inside the lambda, which should be acceptable because the context supplier's value stays valid for the queued task. Capturing the sender once up front, as the hired-menu handler does, would be tidier. I'll keep the existing shape to limit churn. The `requireNonNull` on the sender still throws if the sender is null, only now on the server thread.

The other part is the import move. `ExtendedCoinExchangeContainer` now lives in `com.github.belnetec.lotrrextended.common.inventory.container` instead of `lotr.common.inv`, so the import changes. The `ExtendedContainers` import is only reordered. The trade-menu packet and the trader helper in `lotr.common.util` already import their containers from the new package. Any remaining references to the old path elsewhere probably need updating as well.

For testing, sending the open packet should produce a coin-exchange menu for the sender that carries the trader id. The close packet should remove the player from the trader's interacting set, and it should be a no-op for non-trader NPCs or unknown ids. A check that the handler queues its work instead of running it inline would cover the threading fix. That could use a mocked context whose `enqueueWork` records the runnable, then asserting nothing changes until the runnable executes.